Some local variable names in the car filter repository are misleading. The parsed asset string is called `readAsset` and the Retrofit service instance is called `create`. Both read like verbs, and they make the loading code harder to follow and review. Rename them so they describe what they hold, with no change in behaviour.

Today `CarFilterRepository` reads "ConditionCarFilterData.json" inside a block synchronized on the repository. It parses the text with Gson into `CarFilterData` and caches the result in `filterData` before the callback runs. For brands, when the `brands` cache is null, it builds a `BaojiaApi` through `ApiFactory.create` and enqueues `getSearchCondition()`. The local names mirror the calls that produce them, `readAsset` and `create`, so they say nothing about the value. I am renaming them to `json` and `api`.

This is a pure rename. The synchronized block, the null-cache checks and the failure path that calls `callback.onResult(null)` all stay as they are. The existing comments about caching and retrying after a null result still hold. There is no new edge case. A test would only need to confirm that filter data still parses and caches once, and that a failed or empty brand request leaves `brands` null so the next call requests again. The same naming cleanup goes into `CarIntroViewModel`, where `bottomButtonData` and `bottom` become `series`.